The campaign flow passes a bare 25 around as a request code and as a result code, in the adapters, the add-activity screen, the category fragments, the leaderboard and the campaign detail screen. Nothing says these must agree, so one edited copy would quietly stop closing screens, reloading the leaderboard or showing the points/share dialog. I want all of these places to refer to one named shared value, with behaviour left exactly as it is.

Today CampaignDetailActivity starts AddActivity with request code 25. In onActivityResult it ignores the request code and arms doShareDialogue only when the result code is 25. It then calls checkForLatestActivityUpdate, and setUpLastActivityCard opens the dialog if the latest activity is not shared. AddActivity produces that 25 itself: when a child returns RESULT_OK for request 25, it calls setResult(25) and finishes. The adapters launch AddOtherActivityInfo with 25. Happy, Harmony, Healthy and CategoryItem check requestCode == 25 with RESULT_OK, and CampaignLeaderBoardFragment reloads on result code 25. The same number does two jobs, and each copy is typed by hand.

I am putting one constant, CAMPAIGN_RESULT, on CampaignActivityFragment and referring to it everywhere. It must stay 25 so that nothing changes at runtime. I considered separate request and result constants, but AddActivity answers the incoming request code 25 by setting the same 25 as its result code, so splitting them would mean two values that still have to match, which is the same risk under new names. The adapters need an import of CampaignActivityFragment. The comments that mention 25 should name the constant instead. A test should check that a RESULT_OK return with this request code finishes AddActivity with CAMPAIGN_RESULT, and that this result sets doShareDialogue in CampaignDetailActivity and triggers the leaderboard reload. Other results should leave both alone.